The delayed focus runnable for the feedback screen (kind 1) still targets the old feedback activity class from the zennonix feedback package. It reads that activity's viewModel field directly and also touches a static init field on it. The feedback screen now lives in the apptics feedback package, so this code path no longer matches the activity that is really running. It should work with the current feedback activity and its view model. It should still preselect the second-to-last entry in the mail/account spinner, which is what users expect to see when the screen opens.

In case 1 of the switch in DelayedFocusRunnable, the runnable casts its target to IZAFeedbackActivity and reads a static classInit value into an unused local. It then pulls the view model from a public viewModel field. It sets the selected index to options.size() minus 2, and after that reads the index back into the AppCompatSpinner passed in as the argument. The view model type is already ZennonixFeedbackViewModel from the apptics package. Only the activity is still the old zennonix type, so the cast and the field accesses point at a class that probably no longer matches the running screen.

I'll switch the import and cast to ZennonixFeedbackActivity. I'll go through its getViewModel() accessor rather than a field, because the new activity probably doesn't expose one. The unused classInit read can go, since nothing uses the local. On the view model, the generic options/selectedIndex pair becomes getAccountsList() and setCurrentSelectedAccountPosition / getCurrentSelectedAccountPosition. I'll keep the same arithmetic, size minus 2. I could keep a thin wrapper around the old activity, but that leaves two feedback screens to reason about. Calling the current API directly is simpler. I still need to confirm those accessor names exist with these signatures on the apptics classes.

The null checks on each getViewModel() call stay. A null view model still leads to the throwing path noted in the comment. An edge case remains when the accounts list has fewer than two entries: size minus 2 goes negative, just as it did with options before. I'm not changing that here. A test should launch the feedback activity with a known account list, say five entries, run this runnable, and check that both the view model position and the spinner selection end up at index 3.